The Room DAO implementation for open houses calls its framework methods through short, meaningless names. The insertion adapter overrides d() and g(), and the statement binds through Q, U and E. The transaction calls are b, c, q and g. These names don't match the public API of Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase, so the class is hard to read, hard to review, and won't line up with the real library. The code should call the standard, documented method names, and insert behaviour should stay exactly the same: the same SQL, bindings and transaction handling.

Today OpenHouseDao_Impl builds an EntityInsertionAdapter whose query method is d() and whose bind method is g(). Inside g(), the id and property id go through stmt.Q. Null dates and strings go through stmt.U, and remarks and name go through stmt.E. The insert method calls __db.b(), then c(), then the adapter's i(), then q(), and g() in the finally block. From the shape and the arguments I can read what each one does: Q takes an index and a long, U takes only an index, and E takes an index and a string. On the database, the order matches the usual pattern of asserting not in a suspending transaction, beginning, marking success and ending. None of these names is Room's real API, though, so the overrides probably don't override anything real.

I'll rename each call to its Room equivalent. That means createQuery and bind on the adapter; bindLong, bindNull and bindString on the statement; insert on the adapter; and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I'm keeping the hand-written structure instead of regenerating the DAO, because the file carries comments I want to keep. One explains why nullif(?, 0) gives new rows an id. Another explains that remarks go to time_zone and name goes to dst. Regenerating could quietly change that column mapping, and readers depend on it.

I need to keep the semantics intact. The SQL string stays identical, with the positional indexes 1 to 6 in the same order and the same null checks before each nullable binding. The dates still pass through DateConverter.toTimestamp. The endTransaction call must stay in the finally block so a failed insert still ends the transaction. The odd remarks→time_zone and name→dst mapping stays as it is. I'm not fixing it here, and any reader must keep using the same mapping.

The sibling DAOs need the same renaming. NotificationSettingsDao_Impl is one, and the NotificationDao_Impl and SearchDao_Impl classes also use the standard names. The remaining files probably need a look too. A test should insert an OpenHouseRoomModel with id 0 and check that it gets a new id. It should insert one with null dates, remarks and name and read back NULLs. It should confirm that remarks and name round-trip through time_zone and dst.